In the shopping cart list, tapping one shop's select icon can produce the wrong result. The outcome depends on whichever row last touched the shared selection state. It also changes every other shop's selections. Tapping a shop should toggle only that shop, based on that shop's own items.

The shop-level click listener reads the adapter-wide `isAllPick` flag to decide whether to select or deselect. That flag is whatever the last row that set it left behind, so it does not describe this shop at all. After flipping it, the listener calls `setPickStatus` for this shop's `items`. It then calls `setIsAllPick(isAllPick)`, which, going by the existing comment, rewrites every shop's map with the same value. One tap therefore selects or clears the whole cart.

I'll first call `setShopSelectOrNot(position, imgSelectShop)` so the flag is recomputed from this shop's picks, and only then toggle it. I'll also drop the `setIsAllPick` call so only `setPickStatus` runs for this position. I still need to check what `setShopSelectOrNot` does exactly: that it bases the flag on all of this shop's items being picked, and whether it touches the icon in a way that conflicts with the image the listener sets right after. The select-all control for the whole cart probably still depends on `setIsAllPick`, so that path should be checked too.

Tests should cover the following. With shop A partly picked, tapping A's icon selects all of A's items and leaves shop B unchanged. Tapping a fully picked shop clears only that shop. The result of a tap must not depend on which row was tapped before it.